ExcelFillPattern publicly offers getItemFill, which hands out the internal ItemFill behind the handler as if it were a supported API. It should follow the same internal-accessor naming the library already uses elsewhere, so users stop depending on it. Fill behaviour must not change.

Today getItemFill simply returns handler.getItemFill(). Its own comment warns that after a setter runs, the data may be a fresh copy or a new instance. Holding on to it is therefore unreliable, yet its name presents it as an ordinary public getter. This is part of a wider naming pass. Internal-only accessors such as CellBorders.getInternalBorders and SheetHeaderFooter.getWorksheet are moving to the zzaInternal form, while methods that are real operations get readable names. I rename the method to zzaInternal rather than reducing its visibility, probably because callers in other packages still need it. That fits the internal style of handler.zzyInternal().

The body stays exactly the same. Inside this class, toString calls the accessor twice: once for the isPresent check on getFillType and once for the switch. Both calls need the new name. Other callers of getItemFill across the project probably exist too, and I still need to find and update them. A test should check that toString still returns "" when no fill type is set. It should also check that a pattern fill renders the same as before, and that getItemFill no longer exists on the public class.